When a player taps the quest entry ("任务") in the city's activities screen, the quest list opens but does not reliably come up with its quests loaded. A finished quest therefore cannot be reached and claimed the normal way. Opening quests from the activities screen should show the current quest list. Picking a finished quest should open its detail with a "领奖" button. Claiming should grant the reward items, show the "领取奖励" dialog, and return to the list, which should then hold one fewer quest. This flow needs a regression test in the item-jobs suite.

In `ActTypeClickListener`, activity type 2 is the quest entry. It builds a fresh `MissionListPanel` and calls `show()` on it. My reading is that `show()` only puts the panel on screen. It probably does not ask the server for the quest list, so the list stays empty or stale. `MissionListPanel` also has `refreshList()`, which the panel probably uses to fetch quests and then display itself. Calling that from the listener instead of `show()` is the smallest fix. It reuses the path the panel already relies on. The other option is to make `show()` fetch as well, but that could change every other caller of `show()`, and I would still need to check what those callers expect. I also need to confirm that `refreshList()` really puts the panel on screen when it has never been shown before.

To pin the flow down, I am adding `aDoneQuestsRewardIsClaimed` to `ItemJobsTest`. It taps `R.id.bounsBt` in the city and takes the `BonusScreen` list, then taps the row named "任务". The list loads asynchronously, so the test waits until the quest adapter reports 2 entries before it goes on. Checking the panel right after the tap would be flaky. Next it opens "初入军营". It asserts that the detail's `belowBtn` reads "领奖" and clicks it. Then it waits until the current panel is the same `quests` instance again. That identity check is important: claiming should go back to the existing list, not stack a new one.

After the claim, the test checks three things. The latest dialog's title should be "领取奖励". Item 1001 should now hold 7. The list should drop to one entry, which is the quest still under way. This last count is also a wait, because the list reloads after the claim.

To find rows, I am adding a small `row` helper. It asks the adapter for each view and matches on `R.id.name` text with `contains`, because the row labels may carry extra text around the name. If no row matches, it throws an `AssertionError` that names the missing row, so a failure says what was missing. The new test needs imports for `ListView`, `BonusScreen`, `MissionListPanel` and `MissionDetailPanel`. The fake server data must provide exactly these two quests and the reward for 1001, so the fixtures still need a look.